StravaUser's auth details hand the stored expires_at straight to the Strava auth client. The stored value is in epoch milliseconds, but the client counts expiry in epoch seconds, so the token's expiry time is wrong. The auth details should carry expiry in seconds.

Right now the authDetails getter on StravaUser returns null if refresh_token or expires_at is missing. Otherwise it builds the auth-details object from refresh_token, access_token and expires_at, and passes expires_at through unchanged. The type and import are named c_2, which is unclear. The auth-details class in xyz.solrelio.strava is AuthDetails, and it measures expiry in epoch seconds. We store expires_at in epoch millis, so the value arrives a factor of 1000 too large. The client would then probably believe the token is valid long after it has expired.

I'll switch the getter's type and import to AuthDetails and convert with TimeUnit.MILLISECONDS.toSeconds. Converting here keeps the stored format unchanged for existing users, so I don't convert at the storage layer. The null guard stays as it is. I'll also note the units in the KDoc. A test should build a user with a known millisecond expiry and check that AuthDetails gets the truncated seconds value. It should also check that authDetails is null when refresh_token or expires_at is missing.